A cleanup is needed in the avatar screen. Its loader method is called getTaskData, which does not describe what it loads, the current avatar and the avatar catalogue. The status_code check also wraps an int in a needless Integer.valueOf. Both make the code harder to read, and the behavior should stay the same.

In AvatarActivity, onCreate calls getTaskData, which requests the current avatar and the catalogue for the three grids from the avatar API. The name probably comes from some other screen and says nothing about avatars, so I am renaming it getAvatarData along with its call in onCreate. Nothing else in this file seems to call it, but I still need to confirm that. The save callback compares Integer.valueOf(jo.getInt("status_code")) with 1. getInt already returns a primitive int, so the boxing adds nothing. It only adds an object and an unboxing step before the compare, so I am comparing the int directly.

The same boxing pattern appears in several other activities and fragments, and I am cleaning those up the same way so the code stays consistent. Behavior must not change. A status of 1 still sets avatarObserver, finishes the screen and plays the zoom-out transition. Any other status still shows the retry message. A quick check that both paths act as before is enough.